The browse screen's retry action no longer matches the view model and use-case APIs it calls. The menu item id type is gone, the state update now passes the state as an argument, and the cache-clearing params were renamed. Retry should compile again and still clear the selected page's cache.

Right now RetryClickLambda calls viewModel.applyStateUpdate with a receiver-style lambda that runs clearRetryState() on the implicit receiver. It then calls getRetryPageUseCase.execute with ClearPageCacheUseCase.PageParams wrapping a menu.MenuItemId. The view model's applyStateUpdate now takes a (BrowseUiState) -> BrowseUiState reducer, with the state as the argument, so the lambda has to call it.clearRetryState(). The page id type has moved to app.catalog.model.ContentItem.Id, which is the same type the menu mapping now uses for nodeId. So I swap the import and build ClearPageCacheUseCase.Params(ContentItem.Id(selectedMenuItemId)). I'm assuming Params is the current name of that params class and that its constructor takes a ContentItem.Id; that still needs a check against the use case.

The ordering stays as it is: the state update runs before the use case, so the UI shows loading while the cache is cleared. A test should check three things. The retry state is cleared before execute is called. The use case receives a ContentItem.Id that wraps the selected menu item id unchanged. The lambda runs on the passed scope without throwing.